The image picker fragment fills its feed list from a background thread while the grid on the main thread reads that same list. This can crash or show an inconsistent grid as pages load. Loaded pages should only ever become visible to the grid on the main thread.

Today the loader thread fetches a page with parser.getPhotos(tag, currentPage). When the page is non-empty, it calls _feed.addAll(serverAlbums) right there on the worker thread, and it does the same on the one retry after an empty first page. Only after that does it post updateRunnable to myHandler. The grid's adapter probably reads _feed on the main thread. So the list can change underneath it between the add and the notify. An ArrayList is not thread-safe, and an adapter that sees its data change before it is told is a known cause of crashes.

I'll leave the paging logic alone: currentPage, the single retry and endOfAlbums stay where they are. I'll drop the worker-thread addAll calls. Instead, I'll capture serverAlbums in a final local and post one Runnable that adds it to _feed and then runs updateRunnable. The list is then only touched on the main thread. I prefer this to locking the list, because the adapter's reads happen all over.

When the page is empty and endOfAlbums is set, addAll of an empty list is harmless. updateRunnable still runs, as before. A test should check that _feed has not grown until the handler's queue runs, and that it holds the page after.